Code that asks for confirmation through Poster.confirm checks the answer against Swing's JOptionPane constants, so every caller imports javax.swing.JOptionPane just for that check. The answer should be readable from Poster's own vocabulary, so callers no longer depend on the dialog library, and behaviour must not change.

In CreateNodeView, the "do again" prompt compares the result of Poster.confirm with JOptionPane.YES_OPTION. A Yes returns false, which onOK treats like a failure, so the wizard resets instead of closing. Any other answer returns true. The JOptionPane import exists only for this one comparison. MainFrame, DefaultDBOperator, DBExportManager2, PreConfigTransPanel, InitCompareUpgradeInfoTask and others follow the same pattern. I want Poster to own the meaning of its answers, with a YES_OPTION (and NO_OPTION) that callers compare against. Then the Swing import can go wherever it is no longer used.

The main risk is the value. The comment says an answer of 0 leads to the false return, so Poster.YES_OPTION has to equal what confirm really returns for Yes. That is probably JOptionPane's value, and I still need to check it in Poster. DeleteSingleNodeCmd still uses JOptionPane for YES_NO_CANCEL_OPTION and CANCEL_OPTION, so its import stays. A test should confirm that a Yes answer still resets the wizard, that other answers still close it, and that Poster.YES_OPTION matches the value confirm returns for Yes.